When we push admission-granted and student-detail-update events to SQS, a message the queue rejects is still recorded as "Success". Batch sends report per-entry failures inside the result, not as an exception, so they show up only in the debug log of the response. Sales orders sent to the Sommet queue have the same blind spot and are not logged at all. The SQS clients used for these sends are also never shut down. Rejected messages should be recorded as failed events, rejected sales orders should be logged as errors, and each client should be released after use.

In the admission-granted and update-student-detail paths, the code builds a SendMessageBatchRequest, calls sqs.sendMessageBatch, serialises the result with gson for a debug line, and then fills in an SQSEventDetail as if the send worked. The existing comment says it plainly: failed entries appear only in the logged response, and the row still says "Success". SendMessageBatchResult carries a getFailed() list, and that list is never checked. createSalesOrderInSqs ignores the result completely. None of these paths calls shutdown on the client, so its connection resources stay open until they are collected, or longer.

For the two event paths, I want failed entries to take the same route that a thrown exception already takes. There is probably a catch around this block that records the event as failed, and the reworded comment relies on that. So after the debug log I throw an IllegalStateException carrying result.getFailed() whenever the list is not empty. I throw after logging so the raw response is still captured. I prefer this to building a second failure-recording branch inline, because it keeps one place that decides what a failed row looks like. I still need to check that the catch really writes a failed status and does not just swallow the error.

For the Sommet sales-order loop, the wanted behaviour is different. A single rejected order should not stop the rest of the orders, so I log it with LOGGER.error, including the failed entries and the enrollJson, and let the loop continue. In every path the send goes inside try/finally with sqs.shutdown() in the finally, so the client is released on success, on a rejection, and on an exception from the call itself. This assumes sqs is a fresh client for each send. I should confirm that, especially inside the sales-order loop, because shutting down a shared client would break later iterations.

Tests should mock the client so that getFailed() returns an entry and assert that the event is recorded as failed, not "Success". They should also check that an empty failed list still records success, that shutdown is called both when sendMessageBatch throws and when it returns normally, and that the sales-order loop goes on past a failed order.